The xapk installer is out of step with the rest of the app. When it is handed a plain apk rather than an xapk, it raises a validation message before falling back to the normal installer. That case should only be logged as an error, and the install should go ahead as it does now. Its unzip callbacks (progress, cancel, failure, success) also reach the main thread through an older executor accessor. They should post work the same way as the rest of the code, so that meta updates and notifications happen consistently on the UI thread.

When install gets an entity that is not an xapk, it calls validateMessage with the hint that plain apks belong to PackageInstaller, then calls PackageInstaller.install. The four IXapkUnzipListener callbacks each post their work through AppExecutor.getUiExecutor2(). That work covers progress formatting, meta writes for unzip_percent and unzip_status, registry notification, the notification update and the final install from xapk_package_path. Other code is settling on AppExecutor.uiExecutor. The new ThreadUtils helpers wrap it, and SimulatorGameTabFragment now uses it for its delayed guide popup. So getUiExecutor2 is the odd one out and is probably on its way out. Whether it still exists needs a look.

For the apk branch, another holder in the download dialog already switches from validateMessage to logError for a case that should not happen but can be tolerated. I'll do the same here. Falling back to PackageInstaller is the correct behaviour, so reporting it as a validation failure is too loud. A logged error keeps the signal without treating it as a fault. I'll check whether validateMessage is still used elsewhere in this file before deciding what to do with its import.

For the callbacks, I could route through ThreadUtils.runOnMainThread. Using AppExecutor.uiExecutor.execute directly is the smaller step, though, and ThreadUtils just forwards to it anyway. I'll keep the structure of each callback. mXapkUnzipThreadMap.remove(downloadEntity.path) still runs on the calling thread before anything is posted, so a new install of the same path can start a fresh thread straight away. Only the meta and UI work moves onto the UI executor. In onSuccess, the checkNotNull on xapk_package_path still runs inside the posted block. A missing path therefore throws IllegalStateException on the UI thread, as it does today. The executor swap does not change that.

A test should pin down a few things. A plain apk still reaches PackageInstaller.install and logs an error instead of raising a validation message. onCancel removes the path from the map and then sets unzip_percent to "0.0" and unzip_status to CANCEL. onFailure sets FAILURE and updates the notification. Each callback's meta changes happen on the UI executor, not on the unzip thread.